The coroutine that writes the two login flags into authState (canSkipLogin and continueWithEmailEnabled, in one update) does not build against the standard Kotlin coroutine runtime. It extends a home-grown continuation base, takes raw untyped continuations, and unwraps results through a separate helper, so it cannot be started or resumed like any other coroutine. It should run as an ordinary suspend lambda under the standard runtime. Its behaviour must not change: one combined update, canSkipLogin still the inverse of the login-required flag, and a retry when the compare-and-set loses a race.

Today LoginStateUpdateCoroutine extends app.continuation.SuspendLambda and takes a bare Continuation. Its invokeSuspend receives the result as Any? and calls Results.throwOnFailure on it before using it. At label 1 it stores that raw value as the email flag. At label 2 it casts the same raw value to Boolean and negates it for canSkipLogin. At label 0 it only checks the result and then reads repo.authState. None of these signatures match the standard machinery, where invokeSuspend takes a Result<Any?> and create takes a Continuation<*>.

I'll rebase it on kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal to the standard library, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. It also needs EXPOSED_SUPER_CLASS, because a public class now exposes an internal supertype. I could rewrite this as a plain suspend function and let the compiler build the state machine. But that reshapes the saved fields (savedRepo, expected, stateFlow, the snapshot) and the label contract the comments describe. Keeping the hand-written state machine and only correcting the types is the smaller and more checkable step.

The mechanical parts are these. The completion parameter becomes Continuation<Any?>?. create returns Continuation<Unit> and casts the incoming Continuation<*> back to Continuation<Any?>. invoke passes Result.success(Unit) instead of a bare Unit. Each throwOnFailure becomes getOrThrow. The edge case is that the payload is now what getOrThrow returns, not the Result object itself. So at label 1 the email flag must be the unwrapped value. At label 2 the Boolean cast must apply to the unwrapped login-required value, or the cast fails at runtime. At label 0 getOrThrow is called only so that a failed start rethrows. I'll also import EmptyLayout under the alias LoginUiState so the state type reads by its role in this file.

Outside this file, the coroutine reads repo.authState and checks flags through the billing options. LoginComponent therefore needs an authState view of its state flow, typed the way these coroutines compare values, and a billingOptions accessor. The coroutine also needs a way to call the suspending isEnabled from inside its state machine. That helper should return either the flag value or COROUTINE_SUSPENDED, and resume the continuation later. Any other class in the project still built on the old continuation base, or still calling Results.throwOnFailure, probably needs the same treatment. I still need to look for those.

A test should cover three cases. First, run the lambda against a LoginComponent whose flags resolve immediately. With login-required false and email true, the state should end with canSkipLogin true and continueWithEmailEnabled true, in one update. Second, make the compare-and-set fail once: the coroutine should reread the state, ask for both flags again and then succeed. Third, resume it with Result.failure and check that the exception propagates and no state is written.